When a page is pushed whose tag is already in use, the push does not bring that page forward. This happens when the same page class is pushed again, or when a new instance arrives after the activity has been rebuilt. The page that is currently on top stays visible, and a new instance that was never added gets "shown" instead of the page that really sits under the tag. Pushing an existing page should show that page and hide whatever is on top, the same as pushing a new page.

In pushFragmentWithTag, a fragment is added only when `to` is not added and findFragmentByTag(tag) returns null. Every other case falls into the "fragment exists. just show..." branch, which only calls trans.show(to). That has two faults. If `to` is a fresh instance and the tag already belongs to another fragment, for example one the fragment manager restored after a recreate, then `to` was never added, so showing it does nothing useful. The page under the tag stays wherever it was. And the page on top is never hidden, so the re-pushed page ends up behind it.

The fix is to resolve which fragment to show: `to` if it is added, otherwise the fragment found by tag in fragmentManager. Then the last entry of currentFragments is hidden, just as it would be for a new page, and the resolved one is shown. The hide must be skipped when the list is empty, when the last entry is null, and when the last entry is the page being shown. Otherwise we would hide and show the same fragment. I am not replacing the existing fragment with the new instance, because that would throw away its state. The javadoc and inline comment also need new wording. A test should push a page class twice, once with a new instance, and check that the first instance is visible, the top page is hidden, and nothing new is added.